On the settings screen, a failed re-login overwrites the app's current user id with whatever the server returns, even when the result is "user not found" or "wrong password". The logged-in user should stay the same after a rejected login attempt. Pending network requests should also not keep running after the settings screen is closed.

In SettingActivity's response handler for request 37, the first thing the code does is call IpApplication.getInstance().setUserId with jo.optString("userId"). It does this before it reads resultFlag. So on flag 2 (user missing) or 3 (wrong password), the stored id becomes whatever the failure payload holds, probably an empty string. The user is effectively logged out while the toast says only that the password is wrong. I plan to read resultFlag first and take the new id only when it equals 1. Otherwise I write back getUserIdStr(), so the id stays unchanged. A simpler fix would be to skip the call on failure, but writing the current value back keeps a single setter call at that point in the handler.

Separately, onDestroy leaves requestQueue running, so callbacks can land on a destroyed activity. I'll call requestQueue.stop() there. In SettingActivityTest, the wrong-password path already checks the toast and the isGrid pref. It should also check that getCurrentUserId() still equals the original user, which locks in the fix.